The profile screen's view binding uses generic field names like thumbnail, badge, quantity, note, date, author and location. None of them says which widget it is, so the personal fragment reads as if it sets a "date" to the version string and a "quantity" to the QQ group number. The constructor takes many parameters of the same type, so a mix-up compiles and goes unnoticed. I want these fields named for what they hold: the copy-ID icon, VIP state icon, QQ-group text, redeem-VIP text, app version text and the VIP banner's title and content. Behaviour must stay exactly the same.

Right now ProfileBinding exposes its views as public final fields with names that carry no meaning. In FragmentPersonal, `date` gets "版本3.0.1", `quantity` gets the QQ group number and also a click listener, and `note` and `thumbnail` get click handlers. In updateVipUi, `badge` is shown or hidden, `location` holds the banner heading ("VIP会员" or "已享全部专属特权"), and `author` holds the banner body text, either the benefits line or the expiry string. The names and the roles don't match. `author` and `location` are the worst case because both are TextViews that sit next to each other in the constructor.

I'll rename only the fields whose role the fragment code makes clear: thumbnail becomes copyIdIcon, badge becomes vipStateIcon, quantity becomes qqGroupText, note becomes redeemVipText, date becomes appVersionText, author becomes vipBannerContent and location becomes vipBannerTitle. Fields like label, summary, info, total and url stay as they are for now, because I can't yet say with confidence what they are. Guessing would just swap one misleading name for another. This should be a pure rename.

The constructor parameters keep their exact positions and types, and each assignment keeps its slot. The risk the constructor's own comment points at is a silent swap of same-typed arguments. So the new vipBannerContent must stay in the old author slot, and vipBannerTitle must stay in the old location slot. Renaming those two in the wrong order would flip the banner title and body without any compile error.

Every reference to the old names must be updated. In FragmentPersonal that means the setText calls, the three click listeners on qqGroupText, redeemVipText and copyIdIcon, and all the branches of updateVipUi. The inflate/bind code that calls the constructor probably still needs a look. Any other users of these public fields elsewhere in the project also need checking, since the compiler will flag stale names but won't catch an argument order mistake.

A useful test inflates the binding and checks a few things:
- after updateVipUi(false), vipBannerTitle shows "VIP会员", vipBannerContent shows the benefits line and vipStateIcon is gone;
- after updateVipUi(true) for a non-permanent user whose validity contains "-", vipBannerContent shows the slash form ending in "到期";
- appVersionText reads "版本3.0.1".